There is no screen-level test for the case where a teacher picks a student by hand and a student watches it happen. We want a test in which the teacher opens the hand-pick screen and chooses a student. The student's watch screen should first say the teacher is choosing, then show the chosen student. The flow has to stay covered so that regressions between the two screens get caught.

The test class already drives the grab-answer flow. It logs in, joins both users to the class, and asserts on button text and on the `tv_handsNumber` label such as "已有1人抢答". The pick-by-hand path has no such coverage. In that path the teacher uses `AskByHandActivity` and the student views `AskByHandAndRandomStudentActivity` with type 4. I'll reuse the existing `login`, `joinBoth`, `asks()` and `waitFor` helpers. The teacher logs in and both users join. I build the pick activity and wait until one ask exists and its RecyclerView lists two students. Then I open the watch activity with the ask's id and type 4, and assert the initial "老师正在选人..." text.

Under Robolectric the RecyclerView has no size until something lays it out, so `findViewHolderForAdapterPosition` would probably return null. I'll call measure and layout on the list explicitly, with bounds 480 by 800, before clicking the first item and then `btn_submit`. After that the test waits for the student's label to start with "以下同学被选中回答提问". It then pins the student's list to exactly one item, which checks that only the chosen student is shown. I match on a prefix because the rest of the label may vary.